The entity and DAO accessors use vague names like getRecordId, getLocalFlag, getCacheTime, getLabel and getDetail, which do not match the columns they map to (MEMBER_ID, SEQUENCE, key, value). This makes the persistence code misleading and easy to miswire. The goal is accessor names that say what each field holds.

Right now NewsAction keeps its key in recordId and its ordering value in localFlag. NewsItemDao binds getRecordId() as the key and writes the row id back through setRecordId. Other entities are just as unclear. In MyAnswerDao, getCacheTime() is bound to the MEMBER_ID position and getLocalFlag() to SEQUENCE. In SettingDao, getLabel and getDetail feed the key and value columns. A reader has to trust the comments to know what goes where. I'll rename the fields and accessors to match the columns: newsId and sequence on NewsAction, id, memberId and questionId on the other entities, key, value and createTime on Setting.

This is a rename only, so the bind positions stay the same. The JSON key "newId" stays too, and the comment in check() needs to name newsId. Every caller has to follow the new names. That includes the DAOs, the rest of the project, which still needs a look, and this store test. The test uses NewsAction::getRecordId to pull ids from listNews(), so it moves to getNewsId. Its expectations, [3] after the second saveNews and [3,4,5] after appendNews, stay the same.